The screen content composable builds its retry, clear, submit, pause and resume callbacks from several separate reference classes, such as ClearReference, LoadReference and ViewModelReference. Each one only wraps a no-argument method on a captured view model. Having a different class for the same kind of callback makes the file harder to follow and easy to get out of step. I want every one of these callbacks to use one shared bound-method reference type. Each callback must still call the same method on the same view model, and must still be rebuilt only when that view model instance changes.

Right now each remembered callback in this lambda follows the same pattern. It asks composer.changedInstance(viewModel) and reads composer.remembered(). If the instance changed or nothing is stored yet (the remembered value equals empty), it builds a new reference object and stores it with updateRemembered. Callers then cast it through FunctionReferenceBase to Action0 and pass it to things like StateViews.failure. The pantry clear uses ClearReference. The post and recipe retries use LoadReference. The campaign submit, pause and resume and the catalog retry use ViewModelReference. All of them get the same constructor shape: a leading 0, the receiver, the owner class, the method name, a signature string such as "load()V", another 0, and a byte tag.

The problem is that three class names describe one concept: a bound reference to a method with no parameters and no result. The names even disagree about what they hold. LoadReference serves two unrelated view models, and ViewModelReference serves four different methods. Anyone reading or changing these sites has to check three classes to see whether they behave alike. I want one type, MethodReference0, used at all seven call sites, so the meaning is obvious from the name.

I am keeping the constructor arguments exactly as they are, including each byte tag: 28, 23, 26, 1, 2, 3 and 29. Those tags probably tell the shared class which target to call when it is invoked. Changing them along with the class would mix two changes and risk sending a callback to the wrong method. I am also leaving the remember logic untouched: the changedInstance check, the empty sentinel and the updateRemembered call. The only thing that changes is which type gets built. The casts to Action0 via FunctionReferenceBase stay as they are, so MethodReference0 has to be a FunctionReferenceBase that also works as an Action0. That still needs a look before I rely on it. In the pantry, post and catalog branches the local variable's declared type has to become MethodReference0 as well. The recipe and campaign sites assign straight into an Object, so only the constructor changes there.

The main edge case is dispatch. If MethodReference0 picks its behaviour from the byte tag, every tag used here has to map to the right method on the right receiver type. That includes 26 for RecipeViewModel.load and 29 for CatalogViewModel.load, which previously went through LoadReference and ViewModelReference. I need to check that the shared class covers each of these values and none collide with other uses. Equality is the other concern. If these references compare by receiver, owner, name and signature, swapping the class should not change how remembered values behave. Since a fresh instance is built whenever the view model changes, stale receivers should not be kept.

After this, ClearReference, LoadReference and ViewModelReference may have no remaining users. Whether they can be deleted depends on other code, which I still need to check, and I will not remove anything without doing that.

A test should pin down that each callback invokes exactly its named method on the captured instance. That means clearPantry on PantryViewModel, load on PostViewModel, RecipeViewModel and CatalogViewModel, and submit, pause and resume on CampaignViewModel. It should also confirm that recomposing with a new view model instance produces a reference bound to the new instance, while recomposing with the same instance reuses the remembered one.